Several test classes repeat the same small helpers: reading the text of a list row and clicking a list item on a list screen. GamesTabTest, GamesPrizesTest and the StartApp runner each carry their own copy. The tests should share one version so they stay consistent and read more simply.

GamesTabTest has private static `row` and `click` helpers typed to `GamesTab`. Each one gets the `ListView`, asks the adapter for the view at a position, then reads its `TextView` text or calls `performItemClick`. GamesPrizesTest has the same `row` logic typed to `GamesPrizes`, and a `clickJoin` that hardcodes position 1. StartApp inlines the same cast-and-read logic. All of these extend `BingoTestSupport`, and the screens are probably all `ListActivity` subclasses because they expose `getListView()`.

I'll move `row` and `click` into `BingoTestSupport` as protected static methods that take a `ListActivity`, so one signature covers every screen. Then I delete the private copies in GamesTabTest, together with its unused `ListView`, `TextView` and `assertTrue` imports. In GamesPrizesTest, `clickJoin(screen)` becomes `click(screen, 1)`. StartApp uses `row` and loops over the two games it already waits for. The tests check the same things as before, so existing assertions should keep passing without changes.